CountdownBinder builds the premium countdown label on a RadioButton by looking up strings with bare numeric resource IDs. These numbers say nothing about which text is used, and they silently point at the wrong resource if the generated IDs shift. The lookups should name their string resources, so the code can be read, reviewed and safely rebuilt, while the label text stays the same.

Today CountdownBinder picks one of three texts. When there is a time remaining, it fetches a timer format from the button's context with 2131952411 and fills it with days, hours, minutes and seconds taken from the millisecond value. It puts that into formatArgs[2] and passes the array to 2131952319 through HtmlCompat.fromHtml in mode 63. When there is no time, it uses 2131952320 with the prefix and suffix. In the outer else branch it uses 2131952321 with just the prefix. The cause of the trouble is only the hard-coded integers. Their meaning is unclear, and they break once the R class is regenerated with different values. I will replace them with R.string.timer_format, R.string.premium_countdown_time, R.string.premium_countdown and R.string.premium_countdown_prefix, and import ru.zendetec.pinterest.downloader.R. The formatting logic and the argument counts stay exactly as they are.

The timer_format value has to keep taking four arguments in days, hours, minutes, seconds order. ActionDispatcher relies on that too. The three premium_countdown strings need enough placeholders for formatArgs, or for the prefix and suffix, and I still need to check each one. Other classes such as NotificationHelper and the dialogs get the same conversion. A test should render each branch and compare the text against what the old IDs produced, with 90061000 ms giving 1 day, 1 hour, 1 minute and 1 second.